The generated XML binding classes for problem lists and procedures do not build against the XMLBeans library we use. Their single-element setters, such as setting a problem list, a diagnosis code, an onset or resolution date, or a procedure code or date, refer to the singleton setter-mode constant through `XmlObject`, where it does not resolve. Every such setter, in every affected document class, needs to build again and keep its current behaviour: it replaces the first matching element, or creates one when none exists, so there is never a duplicate.

Every single-valued setter in `ProblemListDocumentImpl` delegates to `generatedSetterHelperImpl`, passing the value, the QName such as `PROBLEMLIST$0` or `ONSETDATE$4`, index 0 and `XmlObject.KIND_SETTERHELPER_SINGLETON`. That last argument selects the "replace the first one, or create it when absent" mode that the comments describe. The problem is the qualifier. In the XMLBeans version we build against, the constant probably belongs to `XmlObjectBase` in `org.apache.xmlbeans.impl.values`, not to the public `XmlObject` interface. So each of these references fails to resolve, and the whole class fails to compile.

I will qualify the constant fully as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. An unqualified name might also resolve, because these impl classes probably inherit from `XmlObjectBase` through `XmlComplexContentImpl`. I would still have to confirm that for each nested class, and a bare name hides where the value comes from. A new import would mean editing import blocks across many files and risks clashing with names already imported. The fully qualified form keeps every edit to one expression and matches how generated XMLBeans code usually refers to it. Only the way the constant is reached changes. The index stays 0, the mode stays singleton, and the replace-or-create behaviour is untouched.

The same fix is needed wherever this pattern appears. `ProcedureDocumentImpl` has it in `setProcedure`, `setProcedureCode` and `setProcedureDate`. Other generated document classes probably need it too, so I should search the project for any remaining `XmlObject.KIND_SETTERHELPER_` references, including other setter modes. A test should first show that the classes compile. It should then call a setter such as `setOnsetDate` twice on a fresh instance and check that exactly one element exists, holding the second value. It should also confirm that a setter on an empty instance creates the element.